The home feed builds its static list items from six shared composable lambdas named firstLambda through sixthLambda. This file imports them under the aliases lambda0 to lambda5. From the call site you cannot tell which item is the loading hint and which is a section title such as categories, offers, popular searches, top cities or verified suppliers. Reordering or editing the feed is therefore easy to get wrong. I want these shared lambdas and their backing blocks named after what they render. The composable keys and the feed's behaviour must stay the same.

HomeFeedListContent fills a LazyListScope in a fixed order. First comes the search action. Next, while state.value.loading is true, a loading hint. Then the retry row, when there is an error and loading is false. After that each non-empty section adds a title item followed by its content item, and the product sections and verified suppliers come last. The title and hint items come from static ComposableLambdaImpl fields on HomeComposables. Those fields are named firstLambda to sixthLambda and imported here as lambda0 to lambda5. Each wraps a function from HomeComposableBlock, whose fields are named first to sixth.

The trouble is only in the names. The meaning is encoded in position. Only by tracing lambda3 to fourthLambda, then to HomeComposableBlock.fourth, then to PopularSearchesSectionTitle, do you learn that it is the popular-searches title. If someone adds a section or reorders the feed, picking the wrong ordinal would compile fine and put the wrong heading over a section.

My plan is to rename the chain end to end and not just the aliases. Renaming only the import aliases in this file would leave HomeComposables and HomeComposableBlock ordinal-named, and every other reader would still pay the cost. The names follow what each block calls:
- first becomes loadingHint, since it renders HomeStateSection, which appears only while loading.
- second becomes categoriesTitle, for BrowseCategoriesSectionTitle.
- third becomes offersTitle, because the banners section's title is OffersSectionTitle, so I keep that wording rather than call it banners.
- fourth becomes popularSearchesTitle.
- fifth becomes topCitiesTitle.
- sixth becomes verifiedSuppliersTitle.

The fields carry the same "Lambda" suffix. This file then imports them directly with no aliases.

The comment in HomeComposables says each integer key must stay distinct and unchanged so the runtime matches the right group. So -1545031286, 442886147, 211623428, -19639291, -250902010 and -482164729 each stay paired with the same block. The false tracking flag also stays as it is. The composableLambdaInstance keys in this file do not move either. One oddity is left alone: the top-cities content item is stored in a local named deals. It is outside this rename, though it may deserve a later look.

Because these are public static fields and @JvmField properties, any other caller of the old names will stop compiling. I still need to search the project for firstLambda through sixthLambda and for HomeComposableBlock.first through sixth. A test should pin down that the feed emits the same item sequence for each combination of loading, error and non-empty sections. In particular it should check that each title item sits immediately before its own content item. It should also check that each lambda field still carries its original key and wraps the matching block.